Three battery-side screens misbehave in edge cases. A station's detail page should draw its usage chart even when the station reports only two usage hours. The post-purchase guide's "bind" button should open the scanner with the battery type from the freshly refreshed user info, not a stale local value of -1. In the vehicle-failure report, scanning a code whose link ends in an empty "sn=" should clear the code field, not leave old text behind. Each case needs a test so these stay fixed.

The battery test class already covers the main paths: station detail, binding after choosing a type, the QR code, and the failure-report gallery. None of them exercises these edge cases, so the first step is to pin each one down in a test. Any fixes in the activities belong alongside the tests. I still need to check how each screen handles its input today, because I am only inferring where the faults are.

For the station detail, I start from the seeded BS02 row in the stub server. I drop the last two entries of its "usage" array, removing index 3 and then index 2 so the indices don't shift under me, and hand the row to BatteryStationDetailActivity as the "battery_station_data" extra. The chart code probably assumes more usage points than that, or builds its axis in a way that breaks on a short list. Before inspecting the LineChart, the test waits until tv_today_num reads "今日换电单数：3" so the screen has finished loading. Then it asserts that the chart has data and that the first data set holds exactly two entries. That catches both a missing chart and one padded with invented points.

For the guide, the danger is that the bind button reads a cached battery type. I set up the state that exposes it: the batteryConfig table from the server goes into prefs as a list of BatteryConfigEntry, and the battery type is reset to -1. After clicking guide_to_bind, the user info the server returns is 48V, which maps to type 1. The request is asynchronous, so the test waits until a started-for-result activity appears and asserts its "batteryType" extra is 1. Checking the intent's extra is tighter than checking prefs afterwards, because the value has to be right when the scanner opens, not eventually.

For the failure report, I switch to vehicle failure, type "SC0009" into etInputQROrCode, tap ivQRScan, and return a SCAN_RESULT of a link whose query ends in "sn=". The parsing probably extracts whatever follows "sn=". If nothing follows, the field must end up empty. Leaving "SC0009" in place would quietly submit the wrong vehicle. Pre-filling the field is what makes this test meaningful, since an empty field would pass either way.

Each test logs in with its own phone number, 13800000001, 13700000064 and 13700000065, so shared server state doesn't leak between tests. If the shared fixtures lack a user or a 48V setting for these numbers, that needs checking. I also need to confirm the class imports the new types: LineChart, BatteryConfigEntry, List and ArrayList, EditText, Activity and Gson.